The search results screen misbehaves in several ways. Some deep links take the wrong route because the ".html" check does not look at the link's final path segment. The fragment back-stack handler can be registered more than once, so the first-run hint and map button logic runs repeatedly. The SMS/WhatsApp lead text is not ready when the lead metrics flow runs. Adding a fragment after the activity state has been saved can still fail. Each of these should behave correctly so that navigation, hints and lead messages stay reliable.

In the deep-link branch, the non-campaign case is chosen by testing `lastSegment.endsWith(".html")`. The decision is really about the final entry of `listSegments`, and `lastSegment` probably does not always match it, so some links land on the wrong screen. I will test `listSegments[listSegments.size - 1]` directly. This assumes the list is non-empty at that point, which the earlier branch conditions probably already ensure, but I still need to check. `setBackStackListener` calls `addOnBackStackChangedListener` every time it runs. If it is reached more than once, the listeners stack up and the hint and map-button updates fire several times per change. A boolean field on the activity, `isBackStackListenerSet`, checked and set at the start of the method, makes registration idempotent. Removing and re-adding a stored listener would also work, but it needs a kept reference for no real gain.

In the lead flow, `strTextBody` is read later as the message body, but it is not filled in before `ingestMetricsLiveData` is observed, so the observer can see a null or stale value. I will compute it first from `propertyInfo.getSMSText`, passing the "enable_whatsapp_lead" remote config flag and `viewModel.stringResourceFormatter`.

The fragment commit currently calls `commit()` inside a try, and the catch calls `commitAllowingStateLoss()` on the same transaction. A transaction can probably be committed only once, so the fallback likely throws too, and nothing catches it in that inner block. Instead I will check `supportFragmentManager.isStateSaved` up front and choose the right commit call. The catch is kept only to print unexpected failures, and the comment is updated to match. Tests should cover: adding a fragment after `onSaveInstanceState` without a crash; a single listener firing once after repeated setup; a deep link whose last segment ends in ".html" versus one that does not; and `strTextBody` being set before the metrics observer runs.